The fate filter screen (age range, region, submit) is written against names that the libraries and app code it uses do not offer. The event-bus registration, the range-slider touch listener, the status-bar setup, the logger import and the call that submits the filter all use names that are unclear and do not match the real APIs, so the screen does not build and is hard to follow. I want it to compile against the actual EventBus, Material RangeSlider, ImmersionBar and view-model APIs, keeping the same behaviour, so the filter can be maintained and shipped.

Right now the activity registers itself in onCreate through v30.c_2.f().s(this) and unregisters in onDestroy through v30.c_2.f().v(this). It attaches a slider listener with ageSlider.i(...) whose overrides are named a and b. It sets up the status bar with ImmersionBar.Y2(...).M2(...).p2(...).P0(), and it imports Logger2 from util. None of these names say what they do, and the class already imports Subscribe and ThreadMode from org.greenrobot.eventbus. That tells me the bus is meant to be greenrobot's EventBus, so the registration pair should be EventBus.getDefault().register(this) and unregister(this). I am keeping them in onCreate and onDestroy, where the comment already says they pair up.

The slider is the Material RangeSlider from the binding. Its listener interface, RangeSlider.OnSliderTouchListener, declares onStartTrackingTouch and onStopTrackingTouch, and it is attached with addOnSliderTouchListener. Overrides named a and b would override nothing and fail to compile. The body of the stop callback stays as it is: it logs the values and reads index 0 as the lower thumb and index 1 as the upper. The toolbar setup maps onto ImmersionBar's with, titleBar, statusBarColor and init, keeping R.color.fate_dark and binding.toolbar. Logger2 is probably in app.core, beside ClickUtils and InviteViewModel. I still need to confirm that it has the static-style i method this file calls.

The province picker's builder ends in .b(). Its result type probably cannot be inferred with no arguments, so I am giving it the type explicitly as ProvinceBean. I am leaving the picker's other calls, such as options.F, alone for now. They need a separate look, and I won't guess at them here. In submitFilter the named arguments minAge, maxAge and address do not match applyFilter's parameters. I will use ageRangeStart, ageRangeEnd and location, and keep passing newFilter.minAge, maxAge and address. Because the arguments are named, order doesn't matter, but each name has to match the view model's signature exactly, so I'll check that signature.

The same cleanup touches the Hilt base class. It has to implement dagger.hilt's GeneratedComponentManagerHolder, expose componentManager(), and use UnsafeCasts together with the real ActivityComponentManager and OnContextAvailableListener. The entry-point module moves to dagger.hilt.android.components.ActivityComponent. The activity also depends on the binding class for toolbar, ageSlider, addressText and submitButton, and on FateCardDialogs existing in the fatecard package.

First of all, a test should pin down that the module compiles. Beyond that, an instrumented test should open the activity and check that it registers with and unregisters from the default EventBus without throwing. EventBus rejects a subscriber that has no @Subscribe methods, so this also checks that one is still present. The test should then move both thumbs and release, and confirm that newFilter's minAge and maxAge follow the truncated thumb values. Finally, after submitting, it should check that the view model receives the start, end and location in the matching parameters.